The discount lookup used by the colour-and-size dialog now works on a long quantity, and the dialog's price updates no longer fit that lookup. The dialog should still compute and show the total on every add, minus or typed change, and when the dialog is first filled in. The total is quantity × unit price × ladder factor. Buyers must keep seeing the correct tiered price while choosing specs.

The dialog works out the total price in four places. Three are the `onAddClick`, `onMinusClick` and `onValueChange` callbacks, and the fourth is the initial `tvPrice.setText` after the saved number is restored. Each multiplies the quantity by `sellPrice` and by `ladderPriceDiscount.getLadderPriceDiscount(...)`, and each passes a plain int: `quantity` in the callbacks and `productNum` in the last one. The discount lookup now probably expects a long quantity, likely a boxed `Long`. An int does not auto-box to `Long`, and with overloads the call may be ambiguous, so these call sites no longer line up.

The smallest fix is to convert the argument explicitly with `(long) quantity` and `(long) productNum` at each call, and leave the price formula and string resource as they are. I don't want to change the discount signature back or add an int overload. Other callers, probably the new inventory cart pieces, likely rely on the long form, and a second overload could give more ambiguity. `ShoppingView` still reports int quantities, so the cast belongs here at the boundary. A test should pin down that the text for a known quantity still matches the rule in the comment, for example 3 × 10.0 × 0.9 = 27.0. It should cover all three callbacks and the initial fill, including quantity 0.